A test in SpielflaecheActivityTest opens a HighscoreDatabaseHelper to read back the saved highscore, then never closes it. The test should release every database it opens, so that leaked helpers do not carry over into later steps or other tests.

Right now the test builds a new HighscoreDatabaseHelper inline, calls getReadableDatabase on it, and runs a rawQuery against hs_normal4x4 for the "Player" row. It closes the Cursor but drops the helper, so the open database handle outlives the assertion. Under Robolectric that probably shows up as leaked-connection noise, or as trouble once the activity itself closes or reopens the same database. I keep the helper in a local variable and call close on it right after the cursor is closed. That comes before clicking SF_nochmal_en, so the replay works with no extra handle open.

A try/finally would also be correct. But the assertions already stop the test on failure, and the existing close of the cursor is inline, so I keep the same style. The related BoggleSolverTest change idles the main looper because the solver closes its database there. That fits the wider goal of closing databases cleanly. This test needs no looper change for its own query.